Merging ABR settings can crash when the higher-priority settings carry no algorithm at all, for example when they come from parsed or external data where the field ends up null. A missing algorithm should be treated like an empty one and fall back to the current algorithm.

The merge in AbrSettings builds a copy in which most fields from highPriorityData win only when they are meaningful. That means a non-empty algorithm, or a bitrate above zero. For algorithm the check calls isNotEmpty() directly on highPriorityData.algorithm. If that value is null at runtime, the call throws instead of falling back. A null can probably arrive even if the declared type is non-null, for instance through reflection-based deserialization. The comment above the copy already says absent values should act like null ones, so a null algorithm ought to mean "keep mine".

I'm switching the check to !isNullOrEmpty(). It covers null and empty together, and the rest of the expression stays unchanged. I'm not adding a separate null branch, and I'm not reworking the other fields. They are numeric comparisons that behave correctly already. The maxVideoSizeSd Boolean behavior is a separate matter noted in the comment, and I'm leaving it alone. A test should merge with a null algorithm and with an empty algorithm and expect the base algorithm in both cases, and check that a non-empty value still overrides it.